In the parking screen, tapping a space that another colleague has already rented still offers "使用车位", and the user only learns it is taken afterwards ("车位已被别人使用"). A space rented by anyone should not count as free, so the user gets the "绿色车位才能停车" message up front instead of a use option.

Right now the free check looks up the tapped code with findFreeSpace. An index of -1 or lower means not free. Otherwise the space counts as free whenever its rentuid differs from the current user's uid. That test is wrong. A space rented by Ben has a non-zero rentuid that differs from Cara's uid, so Cara sees it as free and is offered 使用车位. The rule should be "not rented at all", which means rentuid equal to 0. I could add a separate "rented by someone else" check next to the uid comparison, but that keeps the wrong idea. Testing rentuid == 0 directly matches what the free list means. I also update the comment so it states the zero rule.

One side effect: a space the current user has rented themselves, with rentuid equal to their own uid, was already not free. It stays not free. The test for Cara and Ben changes too. After tapping Ben's space, it should assert that the latest toast is "绿色车位才能停车", with no popup tap.